The test where an owner edits an animal, replaces its photo and deletes it finds the photo by looking for any node that accepts a long press. That is fragile: on screens that also show editable text fields, such fields can match too. The test also seeds the stored photo with a few plain bytes instead of a real image. The photo replacement should be located reliably and exercised with a real picture.

Today the test long-presses the single node that matches SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick). Editable text fields probably also expose a long-click action, so on a screen that mixes fields with a photo gallery this matcher could match more than one node. The stored photo at "animali/tobia/0" is seeded with the bytes of "old", which is not an image, so the gallery may not render it as a real photo at all. I want the photo slot to be found by a matcher that excludes editable text. The photo should also start out as a genuine PNG. Then the replacement compares a real image with the newly picked one.

The shared helpers are gaining a photoSlot matcher: a long-click action with no EditableText. They are also gaining a png value that reads the drawable the image picker already uses. I will use both here, and this test no longer needs its own SemanticsActions and SemanticsMatcher imports. The seed and the final check both use png. The assertion still needs the stored bytes to differ from png after pickImage. It is worth checking that the picked file and the seed really do differ, because both appear to come from the same drawable, and only the upload path would make them differ.